After the adapter's data is cleared with setDataNull, the next call that appends components throws, because there is no list to append to. Appending after a clear should start a fresh list instead of crashing. Any non-null set or append should also refresh the list view.

The set-data method has two branches for a non-null componentWrappers. If isAppend is false, it adopts the caller's list as components and rebuilds wodfanComponents. Otherwise it calls components.addAll. The existing comment already notes that this throws after setDataNull, since components is then null. The fix is to treat an append onto a null list like a fresh set. I widen the first condition to also cover components == null, and correct the comment in the append branch. I could instead initialise an empty list before appending, but the replace branch already does the right thing. Reusing it keeps the behaviour that the caller's list becomes the adapter's list.

Today notifyDataSetChanged is called only when componentWrappers is null. So a real set or append probably leaves the view stale until something else triggers a refresh. I will call notifyDataSetChanged after either branch. A test should clear the data, then append, and check that no exception occurs, the count matches the appended items, and observers are notified.